The knowledge video list item no longer compiles. The video model now exposes its cover URL under a capitalised property name, and the adapter base class hands `createBinding` a parent that may be null. The item should build again and keep showing each video's cover.

`KnowledgeVideoItem.bindView` loads the cover from `it.coverURL` and sets the title from `num`. Its `createBinding` override declares a non-null `ViewGroup` parent. Both now disagree with what the item is built against. The video type's properties are capitalised, so the cover is `CoverURL`, and the sibling screens use `VideoId` and `Title` the same way. `AbstractBindingItem.createBinding` also takes `ViewGroup?`, so a non-null parameter no longer overrides it.

The fix is to follow those signatures. I could write an adapter or extension to keep the old lowercase name, but that hides the model's real shape. `ItemKnowledgeVideoBinding.inflate(inflater, parent, false)` should accept a nullable parent with no guard. `TopicVideoItem` needs the same rename, the other binding items need the nullable parent, and the navigation calls into the play screen need their arguments renamed. A test should check that a bound item loads the `CoverURL` value and still shows `num` as its title.